The float-to-normalized-image worker carries leftover temporary raster variables. One is assigned and then nulled right away, and another is declared, never used, and later nulled as if it were releasing memory. This clutter makes the memory-release logic harder to read and trust. The code should be tidied with no change in behaviour.

In the background step, the code creates a raster by declaring `tmpRaster`, setting it to null, assigning it the result of `WritableRaster.createWritableRaster(sampleModel, dataBuff, null)`, copying it into the `raster` field, and then nulling `tmpRaster`. The extra local adds nothing. The field holds the same reference, and nulling a local that goes out of scope does not free anything sooner. I can assign the factory result straight to `raster` and keep `dataBuff=null` as it is. Later, where the raster is wrapped in a new buffered image, `tmpRaster2` is declared null and nulled again in the "Release memory" block, but it is never given a value in the lines I'm changing. Its declaration and its nulling can both go. `raster = null` and `tmpColorSpace = null` stay.

The only risk is that `tmpRaster2` is used somewhere in the code between those two points. I need to check that region before deleting it, and the compiler will catch any use I miss. The cancellation checks and the final image should come out the same. A test should confirm that a normalized float image is still produced with the same band layout and alpha handling.